In the event list, a row whose video has no file shows no size text of its own. Because views are reused, that row can display the duration and size left over from an earlier row. Rows without a file should show empty size text.

The bind code in EventListAdapter3 sets sizeText only when video.file is non-null. It builds the text from the rounded duration and either a KB or an MB figure, depending on whether sizeInMb is below 1. When the file is null, nothing touches sizeText. A recycled holder therefore keeps whatever an earlier row wrote, such as a duration and size. The comment above the check even says the text stays as it was.

The simplest fix is an else branch that sets sizeText to an empty string, and I'll update the comment to match. I'm choosing to clear the text rather than hide the view, so the row layout stays the same. The catch block is left alone, so a failed duration or size read is still only printed. That path can probably still leave stale text behind, which would need its own look. A test should bind a row that has a file, then rebind the same holder with a null file, and check that sizeText is empty.